The tree model for log entries reads a revision key's value through an accessor named getRevision, and that accessor is being renamed on RevisionKey. The model has to follow the new name so the build keeps working and revision rows still show the right value.

TreeNodeModel turns log entries into tree nodes. For a RevisionKey it builds a RevisionDescription from the key's getRevision() value. When an existing RevisionDescription node is refreshed, it checks that the entry is a RevisionKey and passes the same value to setEntry. The name getRevision is loose in this project: RevisionChoicePanel, for example, has a getRevision that returns a server port. So RevisionKey's accessor is becoming getNode, and both call sites here must move with it. Otherwise this file will not compile.

The fix is only the call name, in both places: the create path and the update path. The returned value and the RevisionDescription constructor and setEntry stay the same, so behaviour should not change. Other callers of RevisionKey's old accessor probably need the same edit, and I need to check that getNode returns the type RevisionDescription expects. A test should build a node from a RevisionKey and then update it with a second key. It should check that the description carries the key's value both times.